In the remote-initialization factory, BDR/NASNE devices and remote-rec-registered CORETV devices should be initialized by the current DLNA-based and virtual-DMS initialization models. The old per-device models should no longer be used, so these devices get ready for remote use by the intended path.

The factory on RemoteInitializeModel switches on x_device.getDeviceType().getMajorType(). Today BDR and NASNE both map to BdrRemoteInitializeModel. CORETV maps to CoreTvRemoteInitializeModel when isRemoteRecRegistered() is true; otherwise it reports RemoteInitResult.error to the listener and returns. Those two classes are the wrong targets. I want BDR/NASNE to use DlnaRemoteInitializeModel and registered CORETV to use VirtualDmsInitModel. Both take the same constructor arguments (context, notifications, x_device, listener, arg_silent), so only the class names change. The CORETV branch's unregistered error path stays as it is.

I'm only swapping the constructed types, not reshaping the switch. The other types and the error early-return should stay untouched. I still need to check that both replacement classes extend RemoteInitializeModel and accept that exact argument list. Nearby renames, such as getRemoteManager becoming getRemoteClientManager elsewhere, are part of the same sweep. A test should pin down which concrete class each major type produces, and that unregistered CORETV still yields error.